Headings across the dialogs and screens set their font weight through the opaque constants wy.r and wy.q, and a reader cannot tell which weight each one means. Callers should name the intended weight directly, bold or semi-bold, so the code reads clearly. The rendered text must look exactly as it does now.

The device-name dialog body draws its title, the "اسم الجهاز" string, through do0.b and passes wy.r as the font-weight argument. Related screens do the same. DevDialogContent and CalendarContent use wy.r, and the WeatherContent week rows and the ArabicUiKit status and league rows use wy.q. The surrounding calls bind these values to FontWeight locals named titleWeight and semiBold, which suggests wy.r is bold and wy.q is semi-bold. I should confirm that mapping before relying on it. My plan is to pass FontWeight.Companion.getBold() here and import androidx.compose.ui.text.font.FontWeight.

Wrapping wy in clearer aliases would still leave the dependency on an unclear holder class. The Compose companion getters are the standard names and are self-explanatory. Nothing else in the call changes: the arguments and the flags 199686, 0 and 131026 stay as they are. The other files need the same substitution, and where wy is no longer used its import should go. A screenshot or semantics test should pin the title's weight as bold, so the rendering is shown to be unchanged.